The bitmap font used for every on-screen string is reached through `GameConfig.frameSprite`. The name suggests a frame graphic, not text, and that misleads anyone reading the paint code. This is true in the camera pan hints here and also in the button bars, the result label, the page grid, the choice bar and the message panel. I want that font to be referred to by a name that says it is the font, consistently everywhere. Rendering and layout must stay exactly as they are now.

Today every text draw goes through `GameConfig.frameSprite`: `setPalette(0)`, then `drawString` with positions computed from `getStringWidth` and `getStringHeight`. In this screen that happens in the pan-hint block. The hint for text 41 is right-aligned so it ends `hintMargin` left of the arrow on the right base. The hint for text 42 starts `hintMargin` past the left base. Both are vertically centred on `screenHeight`. The object plainly behaves as a font, but its name says "frame sprite". That is why readers stumble, and probably why the existing comments have to explain what each call is doing.

I'm renaming the field to `GameConfig.font` and updating every use site. The other choice would be to add a `font` alias next to `frameSprite`. I'm rejecting that because it leaves two names for one object and lets new code keep using the misleading one. A clean rename means the old name stops compiling anywhere it is still used, which is exactly the check I want. The declaration in `GameConfig`, and wherever the field is assigned when resources load, probably needs the same change. Any other screen not yet touched still needs a look.

The expressions must stay byte-for-byte equivalent apart from the identifier. That includes the precedence quirk where `>> 1` applies to the whole subtraction, the trailing `- 1` lifts in the bars, and `levelNumberLift`. The comments that describe that precedence remain accurate. A test, or simply a compile plus a screenshot comparison, should confirm that no reference to the old name remains and that hint, button and label positions are unchanged pixel for pixel.